The URL generator's poster and icon method is called downloadBitmap, but it downloads nothing and returns a bitmap of nothing; it only builds a URL string. The name misleads anyone reading the adapters. It should be renamed to say what it returns.

In URLGenerator, downloadBitmap(path) sets up a fresh Uri.Builder but then returns a string it builds by hand: scheme, "://", Presenter's API URL and the path. It does no network work and returns a String, not a Bitmap. Callers such as this expandable list adapter pass that string straight to Picasso.load, and Picasso does the actual fetch. The name suggests a blocking download, which is misleading. The comment in ObjectChannelList makes that same assumption, and it probably deserves a look too. I'll rename the method to getImageUrl, which says what it really returns.

A pure rename keeps the behaviour identical. I'm not rewriting the body to use the unused uriBuilder result, because that could change the encoding or the slashes in the URLs that Picasso receives. Every call site has to move to the new name. That means this adapter plus the MoreFilms, VodItems, VodVideoList, VodCategory and VodListRecycler adapters and ObjectChannelList. I'll then search for any other uses. A test should check that getImageUrl returns exactly scheme + "://" + API URL + path for a sample poster path.